The SHT description activity has two private methods named `stopPlayback` and `startPlayback`, though this screen plays no media. One sets up the view, the other sends the description to the canteen service. The misleading names make the screen hard to read. They should be renamed to match what they do, consistently with the sibling canteen screens.

In SHT_InfoDesActivity, onCreate calls `stopPlayback()` right after ButterKnife.bind. That method reads the "des" extra, which may be null, in which case the field stays empty and shows its hint. It then fills in the views. The click handler shows progress and calls `startPlayback(des)`. That builds a LinkedHashMap with the token and passes it to CanteenServiceImpl, so it is really a save. Neither method has anything to do with playback. I'll rename them to `initViews` and `saveDescription` and leave their bodies untouched, so the call order after bind and the request parameters stay as they are. Splitting or restructuring the methods isn't needed.

The same mislabelled names show up in ZhangZheInfoDesActivity, CheckApplyStatusActivity, SHT_MealRecordInfoActivity and ZhangZhe_CanteenSendActivity. Those get descriptive names in the same pass, including comments that mention the old names. Both methods are private, so the only call sites are in this class. Behaviour shouldn't change, so compiling and checking that the save still sends the same parameters is enough.